After a zombie apocalypse ends, the world's time should return to what it was before `/zc start`. Today it goes back to 12000 instead, so players lose their original time of day. The world should be restored to its pre-game time.

In the start handler, `world.setTime(12000)` runs before the `ZombieSpawner` is constructed with `world.getTime()`. The spawner therefore saves 12000 as the time to restore, and the test asserts exactly that after the game ends. The comment says the time is read after being set. The fix is to build the spawner first and only then set the time to 12000. That matches how the storm is already captured, which is read before the weather can change. I am not adding a separate saved-time variable because the constructor already takes the value.

In the test, I set `world.setTime(1000)` before `/zc start` so the restored value differs from 12000. I then assert that the time is 1000 after the spawner finishes, alongside the existing storm and difficulty checks. The other test that expected 12000 probably starts from time 0, so its expectation needs to become 0. I also need to update the comment in the start handler so it describes the new order.